In the L601AB14 online TCP decoder, the per-message length is kept in a field named DEFAULT_DATALENGTH. The name suggests a fixed default constant, but it is an ordinary instance field that holds the configured value. That value is read from the "fixeddatalength" property and falls back to 4096. Readers can mistake it for a constant that never changes. The field should be renamed to describe what it really holds, the configured fixed message length. Decoding behaviour must stay exactly the same.

Right now the decoder keeps an instance field, DEFAULT_DATALENGTH, that starts at 4096. The constructor overwrites it from the "fixeddatalength" property with NumberUtil.toInt and a 4096 fallback. In decode, the field is compared with input.remaining() twice, once before the context check and once inside it, and NEED_DATA comes back if fewer bytes are buffered. When ctx.getMessageLength() is -1, it is also passed to ctx.setMessageLength. Upper snake case reads as a static final default, but the value changes per instance and means "the fixed length of every message". That mismatch is the whole problem.

I'm renaming it to fixedDataLength, which matches the property key and the nearby comment saying every message has the same length. I considered making it a real constant with a separate configured field. That would add a second name for one value without any gain, because the 4096 fallback already sits inside the toInt call. It stays a private, non-final int, since the constructor assigns it. I'm not changing the duplicated remaining() check or the Korean comments, because this is purely a naming cleanup. The other decoders and heartbeat classes get similar treatment, so names describe the value they hold (length instead of position, responseCode instead of isRequest).

Every use lives in this class and the field is private, so nothing outside needs updating. The field also doesn't appear in any string or config key, so the rename can't leak anywhere. A test should pin down the behaviour before and after. Without "fixeddatalength", a buffer shorter than 4096 bytes gets NEED_DATA. With a configured value, say 100, a buffer of that size gets through and the context message length is set to 100. An unparsable property value should fall back to 4096.